The family member removal flow is hard to follow. The classes behind the "more" button, the remove button and the removal callback all keep their parent objects in fields named this$0. Code therefore reads as chains like this.this$0.this$0.fragment, and nothing in the name tells you which object each hop lands on. The fields should be renamed so every reference to an enclosing listener or fragment says what it points at. Behaviour must stay exactly the same. This matters because the removal callback changes view-model state and row visibility, and it has to be readable to be reviewed safely.

Right now RemoveMembersCallback holds a RemoveMembersClickListener in a field called this$0. That listener holds a MemberMoreClickListener in another field called this$0. FamilyMemberMoreListener holds its FamilyMemberFragment in a field called this$0 too. So whenever the callback needs the fragment or the row view, it walks this.this$0.this$0.fragment or this.this$0.this$0.moreView. It does that several times in one method. It fetches the view model three times through FamilyMemberFragment.getViewModelOf. It restores the family_member_more icon to VISIBLE and hides family_member_remove. Then it calls refreshMembers. None of this is wrong, but the name this$0 tells you nothing about which level you are on. That makes mistakes like reaching the wrong owner easy to miss.

My fix is to give each field a name that says what it holds. In RemoveMembersCallback the field becomes clickListener. In RemoveMembersClickListener it becomes moreClickListener. In FamilyMemberMoreListener it becomes fragment. The chains then read clickListener.moreClickListener.fragment and clickListener.moreClickListener.moreView, which follow the actual ownership path. I'm deliberately not collapsing the chain by giving the callback its own direct fragment reference. That would change constructor signatures and how these objects get wired together. A pure rename keeps every construction site and every runtime path as it is.

The fields are public final, so anything outside these classes that reads them by the old name breaks at compile time. I have to update every reader. That includes MemberMoreClickListener, which probably builds RemoveMembersClickListener and may use the field names itself, plus anything else that reaches into these listeners. I still need to check the whole project for other this$0 reads on these types. The compiler will flag any I miss, which is reassuring. I'll keep $this_apply and this_run as they are for now, because renaming those grows the scope.

Behaviour has to stay the same, including the odd parts. A null view model still goes through Intrinsics.throwNpe. The check-not-null calls keep their existing message strings ("view", "view.family_member_more", "view.family_member_remove"), so any error text stays identical. The toast still fires only when message is non-empty. The comments describing the view-model and visibility behaviour stay accurate after the rename.

A test should cover the success path of the callback. The items LiveData should receive the trimmed list, isLoading should go back to false, and the row should come back with the more icon visible and the remove button gone. refreshMembers should be called on the fragment reached through the listener chain. A second check should confirm that clicking the more listener still sets isLoading to true on the fragment's view model. Both cases should pass the same way before and after the rename.